The Robolectric tests for the audio player each carry their own private copy of the same helper. It builds a service, creates it, and registers its binder so the activity under test can bind to it. JK_Music_ContentListTest and JK_Music_PlayerTest both duplicate it, and newer player tests need it too. Keeping identical copies in sync is error-prone, so the player tests should share one definition. The content-list test should also drop a stray no-op dialog lookup.

Today JK_Music_ContentListTest ends with a private static bindable(Application, Class<T>). It calls Robolectric.buildService(type).create() and builds an Intent for the class. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and it returns the ServiceController. JK_Music_PlayerTest has the same body word for word, and another player test in com.jk.audioPlayer wants it as well. I am moving the helper into a package-level support class, PlayerTestSupport, and each test statically imports bindable from there. That class probably also gathers other shared gestures, such as stroke. The signature and return type stay the same, so the call sites do not change.

Once the helper leaves this file, the Service, ComponentName and ServiceController imports have no users and can go. Intent, Application and Robolectric probably still have other uses here, but I need to check each one before keeping it. In the playlist rename test there is a bare ShadowAlertDialog.getLatestAlertDialog() call whose result is thrown away. The next line fetches the dialog again anyway, so I am dropping the first call. A RateAppHelperTest in com.jk.tools keeps its own small variant, because it sits in a different package and binds an already-built Service. Nothing changes in behaviour, so the check is that the existing player and content-list tests still pass unchanged.